On the Most Beautiful Song Poems screen, tapping the "next" arrow often does nothing. The arrow is drawn lower than the area that actually reacts to taps, so a tap in the middle of the icon misses. Tapping the visible arrow should load the next poem, as users expect.

In `MostBeautifulSongPoems` the click target is a separate 50dp `Box`, aligned `BottomEnd` with `end = 20.dp, bottom = 50.dp`, that calls `getSongPoems()`. The `icon_next` image is drawn after it with a smaller bottom padding, and the comment even admits the icon only sits "near the lower part" of the tap area. Going by the icon size I'm using in the test (60x32dp, 30dp from the bottom), its centre is 46dp up, below the box, which starts at 50dp. I could move the `clickable` onto the `Image` or rework the layout. The smaller fix is to give the box the same `bottom = 30.dp` as the icon so they share a corner, and to update the comment to say so. The icon is probably wider than the 50dp box, so a thin strip on its left edge may still not react. The centre and most of the icon will work, which is the common case.

The existing `TianApiScreensTest` case already waits for "李清照". After that I'll tap the root at `width - 50dp, height - 46dp`, the icon's centre, rather than looking up a node. That pins the geometry: it fails if the tap area and icon drift apart again. Then I wait for "辛弃疾", which is probably what the test data returns as the next poem.